In RecordingsFragment, the Javadoc about the adapter's list being fetched again on every resume sits on the ARG_PARAM2 constant, where it makes no sense. It should document onResume instead, so readers of the lifecycle code can see why the list refreshes after returning from another screen.

Right now the Javadoc saying that the adapter's list is fetched again on every resume, so the rows show current recordings after coming back from another screen, is attached to ARG_PARAM2, a fragment argument key string. That placement is wrong. IDE hovers and generated docs show it on a constant that has nothing to do with refreshing, while onResume, the method the text actually describes, has no comment at all.

The fix is to move the same comment text, unchanged, so it sits directly above the @Override on onResume, after the empty public constructor. ARG_PARAM2 goes back to being a plain constant next to ARG_PARAM1 and its TODO. I'm not rewording the comment or changing anything in onResume itself. Its body, starting with super.onResume(), stays as it is. This is documentation only, so no behavior changes and there is nothing new for a test to pin down.